StreamTest builds TorrentService instances in its tests but never tears them down. Each test's services keep running, and probably holding resources, after the test finishes. That can leak state into later tests. Every service a test builds should be destroyed when the test ends.

Right now the service() helper builds a TorrentService with Robolectric and calls create(). It registers the binder from onBind with the shadow application so bindService resolves to it, and then returns the controller. The @After method stops the TorrentServer stream and the seeder, but nothing calls destroy() on the service controllers. So onDestroy never runs, and whatever the service started (probably sessions or threads) outlives the test.

Tests call the helper directly and may create more than one service. So rather than make every test remember to destroy its own, I'll have service() record each controller in a list field and loop over it in stop(). I'll destroy the services before stopStream and seeder.stop, so a service shuts down while the server and seeder still exist. A test that builds no service leaves the list empty and the loop does nothing. The list is an instance field, and JUnit creates a fresh test instance per test, so no clearing is needed. A test should be able to call service() twice and still finish cleanly.